When several domain speed checks run in parallel, the "first result" callback in DomainSelector can fire more than once, never fire, or deliver a map that other threads are still changing. The callback should fire exactly once, for the first successful domain, with a stable map.

Today checkAndRecord runs on several threads at once, one per domain, sharing speedList and speedMap. After a successful check each thread adds to both collections without coordination. Then, in the finally block, it re-reads speedList.size()==1 to decide whether to call callback.onSpeedResult(speedMap). That check is separate from the add, so two threads can both see size 1, or both see 2 and skip. The callback also gets the live speedMap, which other threads keep writing to while the caller reads it.

I'll do the add, put, and size check together inside synchronized(speedList). Whichever thread brings the size to 1 takes a HashMap copy of speedMap there, and that copy alone goes to the callback. I'll keep the callback outside the lock so a slow listener doesn't stall the other threads. latch.countDown() stays in finally. Locking only works if every other writer to these collections also locks on speedList, which still needs a look. A test should start many concurrent successful checks and assert the callback fires once, with a one-entry map that doesn't change afterward.